Stored product and USB device properties are parsed through a JSON call whose arguments come class first, then text. That is the reverse of Gson's usual order and differs between files. Parsing should use the standard argument order everywhere, with unchanged behaviour for valid, malformed and missing data.

Today both property readers in DevicePref take a raw JSON string from sharedPreferences under propKey. They decode it with defaultJson.fromJson(SomeClass::class.java, rawJsonString) inside runCatching. On a null result or any exception they fall through to the code below. Other call sites decode the same way through an oddly named b(Class, String), which is unclear. I want every site to call Gson's own fromJson(json, Class) directly so one form is used across the project. After that, the class-first variants can probably go, but I still need to check every other caller before removing anything.

Switching to the standard overload changes only the argument order, so I keep runCatching and getOrNull unchanged. A bad or empty stored string still gives null, and the reader still falls back. A test should store a valid ProductProp and a valid UsbDeviceProp and read them back intact. It should also store malformed text and confirm the fallback path runs instead of a crash.